The test harness drives the applet by calling component code straight from the JUnit thread. Mouse events are dispatched, key listeners are invoked and components are painted there, while the applet's own timers, loaders and repaints run on the AWT event thread. This means the tests do not behave the way a real user's input would, and they can race with the applet's own work. Newer tests for forms, drop-downs and images need input and painting to happen where a user's would, one event at a time on the event thread. That keeps the results deterministic.

Today `Host.mouse` calls `c.dispatchEvent` directly on whatever thread the test runs on. `Host.key` builds the pressed and typed events and loops over `c.getKeyListeners()`, calling `keyPressed` and `keyTyped` inline. `Host.paint` grabs a `Graphics` from a fresh `BufferedImage` and calls `c.paint(g)`. None of this goes through the AWT event queue. Meanwhile the applet probably mutates its component tree from the event thread, through repaints, image reloads and drop-downs adding themselves to `GameState.applet`. A test thread touching the same state concurrently can therefore see half-updated components, or trip the drop-down collapse path while its parent state is not yet set. That collapse path is being guarded separately with a `savedParent != null` check.

I want one small helper, `onEventThread(Runnable)`, that uses `EventQueue.invokeAndWait`. Being synchronous matters. Each test step must finish before the next assertion, just as before, and a user's events are handled one at a time in order. `invokeLater` would keep the thread model correct but lose that ordering guarantee relative to the test. Posting synthetic events to the system event queue is the other option, but key handling here calls listeners directly rather than dispatching. Running that same code inside the helper keeps the current semantics and changes only the thread.

Exceptions need care. `invokeAndWait` wraps failures in `InvocationTargetException`, and I unwrap it to its cause inside a `RuntimeException` so a listener's failure still fails the test visibly. Interruption should never happen in tests, so an `AssertionError` is appropriate. The one hazard is calling the helper while already on the event thread, where `invokeAndWait` throws an `Error`. The test helpers are only called from test threads, so I'm leaving that alone. For `paint`, the image is allocated outside and only the drawing moves inside, and the image is returned after the wait completes. Event objects in `key` are built outside the lambda. That is fine, because they are effectively final.

Tests should pin down that typing into a text field, choosing drop-down and list entries, and clicking submit and clear all behave deterministically, as the forms test does. Pixel checks for image cells and the refreshing image must also see a consistent paint, as the images test does with `waitPixel`.